The friends list screen doesn't match what the backend now returns for each friend. Friend entries carry a follower and an approval flag, and no longer have a date or a status, but the friend model still expects the old shape. Friends should load, show, block and be removed from the list correctly using the current friend data.

FriendItem is a Serializable holder built by one positional constructor. It currently takes id, name, detail, image, city, badge, chat, profil, blocked, block_me, date and status, and exposes getters for city, badge, chat, profil, blocked and block_me. The per-friend data now carries follower and approve, and drops date and status. I'm reworking the fields and the constructor to match: id, name, detail, image, badge, city, follower, approve, profil, chat, block_me, blocked. I'm also reordering the existing getters to follow the same layout. For now I'm not adding getters for follower and approve, because I don't know yet whether any screen reads them.

Every argument is a String, so the compiler won't catch a caller that still passes values in the old order. City and badge swap places, and chat and blocked move, so an old call would compile and quietly mix the fields up. I need to find every place that constructs a FriendItem, probably the Friends adapter and the JSON parsing, and update each one to the new order. I also have to drop any use of date or status. The test should open Friends from Main's tile and check the list shows three entries including "Ali Can". It should then open FriendsSub, toggle the block, and check that id 7 is sent as blocked. Finally it should remove that friend and check the list drops to two.